The world's main menu has no way to reach the mini-game grid, and the admin tools have no entry there either. Action 4 always sends its request with the player's own id, even when another character is targeted. Players need the mini games reachable from the map menu, admins need their tools there, and requests should go to the chosen target.

Right now case 4 sets BattleManager.waiting and sends Globals.player.id no matter what is selected, so the request always falls on the player. I want it to use BattleManager.currentTarget's id when there is a target. When currentTarget is null it should fall back to the player's own id, which matches today's behaviour and avoids a null dereference.

The menu vector that goes to ChatScreen.setItems has no entry for the mini games. I'll add a "Mini game" item built with ChatScreen.createActionItem, a PortalAction and icon 13, right after menuItem6. The admin tools go in through AutoActionTask.buildAdminMenu(vector). I'll call it after the pending-battle entries and before the check that skips setItems while the ShopScreen is current, so the tools always sit at the end. PortalAction and buildAdminMenu still have to be written. Tests should check that the "Mini game" label shows in ChatScreen's items and opens the grid through the phone list, and that the admin entries appear and act.